The AppLovin adapter reaches shared core state through an extra singleton `instance` hop on every call. Its logging calls pass the adapter itself along with the message. It also asks the cached native loader for its id through a separate method call. The shared manager and the helpers around it are being reshaped into a flatter, direct-call form, and this adapter needs to follow so the module builds and stays consistent. Behaviour must not change: SDK storage, initialization, preload enabling, mute forwarding, native loader reuse and the dark-mode tag should all work exactly as before.

Right now the adapter goes through `CoreAdapterManager.instance` for everything. It stores the SDK in `initAds`, marks initialization using `block_core`, toggles enabled depending on demand-only mode or `use_preload`, reads the SDK back in `isInitialized` and `onMuteAdSoundsChanged`, and sets the adapter tag from the `dark_mode` metadata. Logging goes through `debug(this, message, level)`. The native loader cache decides whether to reuse the existing `AppLovinNativeAdLoader` by comparing `loader.placementId()` against the requested unit id. All of this is tied to a manager shape that holds state on an instance, and that shape is going away.

The need comes from the surrounding code. The manager becomes something I call directly: `setSdk`, `getSdk()`, `setInitialized`, `setEnabled`, `setAdapterTag`. Other ad classes move the same way. They read `getAdapterTag()`, call `handleLoadedAd` and `handleLoadFailure` straight on the manager, and use `getReward()`. `applyAdInfo` turns into something invoked on the ad inside a `with(CoreAdapterManager)` scope. The request helpers (`formatFloor`, `getTrueExtraKeys`, `getFalseExtraKeys`) become calls on the request. `toAdError` and `prepareWaterfall` become unqualified. Once that lands, `.instance` no longer resolves here. The `debug` helper probably picks up its tag from the receiver now, so it takes only the message and the level. The native loader exposes its id as a `unitId` property.

I could keep an `instance` accessor on the manager as a thin delegate so this file compiles unchanged. I'd rather not. It leaves two ways to reach the same state, and it invites new code to pick the old one. The sibling classes are already switching to direct calls, so this file should match them.

Behaviour has to stay identical, and a few spots deserve care. `isInitialized` must still return false when no SDK has been stored, so the null check on the result of `getSdk()` stays. `onMuteAdSoundsChanged` must remain a no-op before `initAds`, which the safe-call chain on `getSdk()` preserves. The dark-mode tag must still clear to null when the metadata is empty or absent. The filter-adapters failure log must keep `Log.ERROR` now that the level is passed positionally and not by name, and the package-override message stays at `Log.DEBUG`. The loader reuse rule keeps its meaning: reuse when the ids match, otherwise build a fresh `AppLovinNativeAdLoader`. I also need to check that `unitId` on the loader holds the same value `placementId()` returned.

Tests should cover these points:
- `isInitialized` is false before init and reflects the SDK afterwards.
- Muting before init doesn't throw.
- A second native request with the same unit id gets the same loader instance, and a different id gets a new one.
- `setEnabled` receives false in demand-only mode or with a non-zero `use_preload`, and true otherwise, with the joined unit ids set as `disable_b2b_ad_unit_ids`.
- An empty `dark_mode` results in a null tag.